When the car tax screen opens from the car's tab before that tab has picked its car (Home's tile, All menus, or the car_tax link), it arrives with the contract number but no plate, so the tax screens show no registration. The tax screens should show the contract's plate, such as "Tax for 1กข 1234", however they are reached.

Right now CarTaxActivity reads its navArgs and reopens the first screen of nav_car_tax with them unchanged. That screen is carTaxFragment when isSkipYear is set, otherwise taxSelectYearFragment, and the call pops up to nav_car_tax inclusively. So whatever vehicleRegistration the caller passed goes straight through. The entry points that fire as the car's tab opens only know the contract number. The tab has not yet selected a car, so they pass an empty plate, and the screens show a title without one. I'd rather fix this once in the activity than in every caller. The contract number is always present, and the app keeps the car list locally. When vehicleRegistration is empty, I look up DatabaseManager's getResponseCarInstallmentByContractNumber for that contract and take its regNumber. If the contract isn't there, or has no regNumber, I fall back to an empty string. A caller that already sends a plate keeps it. I forward args.copy with the filled plate, and the first screen and pop behaviour stay as they are.

In MyCarTabTest, the test that opens the tax from Home should keep its check that the years list reaches four items. It should also assert that a visible TextView reads "Tax for 1กข 1234", the plate of contract HP0000000001 in the stored car list.